The salesman edit test fakes the photo picker inline: it writes a small temp JPEG, builds the path list and hands back an OK result. Other search and picker code repeats blocks like this. I want that boilerplate cut so the test reads as steps and the faked answer stays in one place.

Right now, after clicking the third picture slot, the test takes the next started-for-result intent from the page's shadow and creates a temp "shop" file holding the bytes 0xFF, 0xD8, 1, 4. It puts that path into an ArrayList and calls receiveResult with RESULT_OK and an Intent carrying the list under Album.KEY_OUTPUT_IMAGE_PATH_LIST. None of this concerns the expired-token scenario the test exists for. It is also exactly what any other photo-picking test has to repeat.

I'll move the faking into a helper, probably on AppTestBase so other tests can share it. It takes the activity and the extra key, and the key stays a parameter because other pickers may read a different one. The helper must keep the current behaviour: consume the pending request, write the JPEG magic bytes, and answer OK. Otherwise the upload path can reject the file. Afterwards the test should still submit, wait for the upload dialog to close, and check the outcome after the token refresh exactly as it does now. The same cleanup applies to the duplicated Hawk location block in the search activities.